The view-binding classes and the adapter for the product screens look up their views through R.ViewIds, for example R.ViewIds.lbl1 and R.ViewIds.tvStatus. Android generates view IDs in the nested class R.id, so these references probably do not resolve and the module does not compile. The product-attribute, category and view-product screens therefore cannot be built or opened. Every view lookup should use the standard generated ID class, and lookups and missing-view reporting should otherwise behave as before.

In this binding's bind method, each required view is looked up with rootView.findViewById(id) inside a nested chain of null checks. id is reassigned before each lookup so that the exception can name the first missing view in field order. The eight IDs run from lbl1 through llTableHeader, radio1, radio2, rvPrAtt, tvAttName and tvAttNamelbl to tvStatus. All of them come from R.ViewIds, which is probably not something the Android resource compiler generates, since view IDs land in R.id. The fix is to point every reference at R.id with the same field names and to leave the control flow, casts and ordering untouched. An alias class, or keeping ViewIds and mapping it onto R.id, would hide the problem and break again on the next resource regeneration. I don't want that.

The same pattern appears in RowViewProductAttributeBinding, ActivityViewProductBinding, RowManageCategoryBinding and the holder in ViewProductsAttributesAdapter. Some of those pass R.ViewIds directly to findViewById as well as assigning it to id, so both spots need changing. A project-wide search for remaining R.ViewIds references still needs doing. The names themselves, such as tvAttNamelbl and tvNewOption, have to exist as IDs in the layouts or the build still fails. A test should inflate the layout and bind it successfully. It should also check that removing one view makes the exception message name the first missing ID in field order.